Event history decoding compares the result of getTypeCategory against the bare numbers 3 and 1 to decide whether an event carries process or file subfields. These magic numbers are hard to read and can drift from the category definitions. The comparisons should refer to the named categories instead.

In AgentEventHistoryInfo, the code takes getEventType(), maps it through AgentEventMonitorProxy.getTypeCategory, and checks for 3 to decode process data (PID, USER) and for 1 to split the file path on the last slash. The comments say "category 3" and "category 1", but nothing ties those literals to the proxy's categories. getTypeCategory itself returns bare 0–3. I am changing it to return the named TYPE_MANUAL, TYPE_FILE, TYPE_DIR and TYPE_PROCESS constants. So the caller should compare against TYPE_PROCESS and TYPE_FILE rather than keep its own copy of the numbers.

This holds even if TYPE_FILE and TYPE_PROCESS do not equal the 1 and 3 the checks here expect. If they don't, both sides still agree after the change, but anything else that stores or compares raw category numbers would need a look. The code that returns -1 for unknown types is left as it is. A test should take a process-started event and a file-added event and check that the PID/USER fields and the file-name split come out as before.